Several comments in the static initializer of bb_ misdescribe the state they sit beside. One claims g__game is the only bb_app field given a live object. Another says a scene becomes active by being pushed onto a scene stack. A third says every m_rateInvitationFree entry begins with a full stop. Anyone who trusts these notes gets the startup state wrong, so they should match what the code actually does.

The initializer sets bb_app.g__game to BBGame.Game() and sets most other statics to null or zero. The comment there calls g__game the only bb_app field given a live object, but g__displayModes is assigned an empty array further down, so that is not quite true. The note on bb_director.g_activeScene ties activation to pushing onto a scene stack created below. In fact the active scene is set by bb_director.g_replaceScene, so the stack wording points readers at the wrong mechanism. The comment on m_rateInvitationWithCoins says m_rateInvitationFree entries begin with a full stop, but the ja entry does not.

Only comments change, so behaviour stays the same. I'll name g__displayModes as the exception rather than delete the claim, point to g_replaceScene, and mark ja as the exception. Related comments elsewhere (bb_app's note on g__game, c_IUserInputReceiver, c_IActionCallback) get the same kind of tightening. There is no runtime change to test. A small check that every m_rateInvitationFree entry except ja starts with a full stop would probably keep that comment honest.